Several UI test classes each keep their own small helper for launching the app with a saved device token, and some also wait for Home's notice text, which is copied between files. These helpers drift: one waits for a truncated notice, others wait for the full sentence, and in the Home tests the helper is only a renamed call with no added value. The test suite should have one shared way to open Home, and no private wrappers that hide which launch path a test really uses.

In this Home test class, the private `start()` only returns `AppDriver.withToken()`. Four call sites use it: the rich Home test, the banner test, and twice in the blocked-device/server-down test. The name suggests something more than a plain token launch, but it adds nothing. Meanwhile the other test classes each build Home in their own way, and they repeat the notice sentence "Tu próxima factura vence el día 5…" or a shortened form of it. I am moving that into one `AppDriver.home(token)` that calls `withToken` and then waits for the notice, and using it where a test just needs Home to be up.

Here I do not switch to that helper. I drop `start()` and call `AppDriver.withToken()` inline, because not all of these tests can rely on the notice wait. The banner test calls `clearWarnings()` first, so the notice never shows. The blocked-device run ends at the entrance ("Con código"). After `stub.server.stop()` the app shows the no-connection error with "Reintentar". The first test does reach Home, but it checks "Avisos" and then looks for the notice text inside its own loop. Waiting for the notice before that would only repeat a check the test already makes. An unadorned token launch is the correct entry point for all four.

Nothing else in the class changes. `stub`, `novix` and the assertions keep their current form, so every test should run and pass as before. What needs confirming is that the inlined calls compile and that the suite stays green. The tests themselves already pin down each path: the blocked device clears the token, and the server-down error offers a retry.